Substitution currently reads and writes files using the platform's default character encoding. On machines where that default isn't UTF-8, any non-ASCII characters in UTF-8 source files get garbled after substitution. Files should round-trip correctly no matter which platform runs the substitution.

SubstitutionStrategy.execute reads the resource's source with FileUtils.readFileToString(File) and writes the result with FileUtils.writeStringToFile(File, String). Neither call names a charset, so both fall back to the JVM default. On a system whose default is something like a Windows code page, a UTF-8 file containing accented or other non-ASCII text is decoded incorrectly. The substitution then operates on those wrong characters, and the write re-encodes them in the same default. The resulting bytes can differ from the originals, and they will almost certainly be wrong whenever outputFile is a separate file that other tools read as UTF-8.

The fix is to pass "UTF-8" explicitly to both the read and the write so the two sides stay symmetric. Making the encoding configurable per resource is an option, but nothing in the code suggests resources carry encoding information, so a fixed UTF-8 is the minimal change. A test should run a substitution over a file with multibyte characters while the default charset is something other than UTF-8. It should then assert that the output bytes are valid UTF-8 and that untouched text is preserved exactly.